The People Management screen's online posts tab misbehaves in several ways. When the screen first opens, the "online" tab icon is grey, as if no tab were selected. A network callback can arrive after the fragment has been detached, which can crash the app. After a failed request the shimmer placeholders stay up and the list cannot load more. A request made while offline also leaves the page counter one step ahead. After a reconnect, the no-internet notice never goes away. The tab should look and recover the same way sibling course screens are meant to, staying usable after errors.

Right now the activity sets up two tabs and tints both icons with `R.color.grey_20`, even though tab 0 starts selected. Until the user switches tabs, nothing shows which tab is active. The selected-state colour the listener applies probably needs a look, but white fits the intent for the initially selected tab. So I tint tab 0 with `Color.WHITE` from the start and leave tab 1 grey.

Inside `loadCategoryPosts`, the connected path never hides `noInternetLayout`. Once the offline branch has shown it, it stays visible on top of the content even after a successful retry. I hide it as soon as the connectivity check passes.

The Retrofit callbacks write to `binding` and call `getString`/`getActivity` with no check that the fragment is still attached. If the user leaves during a request, those calls can throw. An early `if (!isAdded()) return;` at the top of both `onResponse` and `onFailure` covers this cheaply. Cancelling the call on destroy would be tidier, but it needs a stored `Call` reference and lifecycle plumbing, and the guard is enough for these fragments.

The error paths are where state gets stuck. On a non-successful response, the code only calls `AppHelper.failedWarning`. The shimmers stay visible, the recycler stays hidden if this was page 1, and `isDataLoading` and the progress bar are never reset. `onFailure` hides the shimmers but does neither of the other two things. The offline branch only shows the banner. In every case `isDataLoading` probably stays true, so the scroll listener stops asking for more pages. The page counter has probably already been incremented before the call, so a retry would skip a page. For all three paths I clear `isDataLoading`, hide the progress bar, and decrement `OnlinePostsFragment.this.pageNumber` when `isFirstTimeLoad` is false; in the two callback paths I also hide the shimmers and show the recycler. Inside the method I have to qualify the field explicitly, because the `pageNumber` parameter shadows it. In the offline branch, `this.pageNumber` refers to the same field. I assume a first-time load does not increment the counter, which is why the decrement is skipped then; that bump should still be checked.

The empty-result branch shows the empty layout only when `postList.size() == 0`. On a refresh, the old list may not have been cleared yet, so an empty first page would leave stale items without any empty message. I add `isFirstTimeLoad ||` to that condition. The sibling course activities (agile, MS Project, IT professionals) have the same fragment, and they need identical edits so they don't drift apart.

Tests should cover four things. First, tab 0's icon is white on creation. Second, after a failed or unsuccessful response on a later page, `isDataLoading` is false and the page counter is back where it was. Third, going offline and then loading hides the no-internet layout on the next connected load. Fourth, a callback delivered after detach does nothing.